The service accessors in AppServices have names that do not match what they return. getPointManager returns a PanelManager, getLifecycleTracker returns the GameState, getOfferwall returns a GuideScreen, and getAdCore returns the AppCore. This misleads anyone reading screen code such as MenuScreen. The names should describe the actual objects, and every caller should use the clearer names.

AppServices is the registry for the app's shared objects, but several of its fields and getters carry names that have nothing to do with their types. pointManager holds a PanelManager. lifecycleTracker holds the GameState, which stores the mode, chapter and gold. offerwall holds a GuideScreen. adCore holds the AppCore, and adLoader holds the Preloader. In MenuScreen, a call like getLifecycleTracker().setGameMode or getPointManager().push(settingPopup) reads as if it touches an ad or point system, not the game state or panel stack. I want each field and getter to take its type's name: panelManager, gameState, guideScreen, appCore, preloader.

This is a pure rename, so behaviour must not change. The preloader field keeps starting as null, because initSplash relies on that null check to run its body only once. I will rename the getters outright rather than keep deprecated aliases, since every caller is inside the app. That means updating MenuScreen, MenuListener, CheatPanel, GameTest and probably other callers too. No dedicated test is needed. The existing GameTest flows should still pass once they use getPanelManager and getGameState.